When a DWF drawing is uploaded with a preview picture, fetching that drawing again with its part info does not return the picture. DwfDrawingUI therefore has no preview to show. The lookup should return the stored picture along with the revision and other fields.

The DAO method behind getPartDwfWithPartInfoResult builds its result from an HQL query through getObjectByHqlTransformer into PartDwfWithPartInfoResult. The picture is probably stored as a blob on the part-DWF persistent object, and the transformer projection does not carry it. So the result comes back with no picture, even though UploadDwfUI sends one with the drawing through FTPDwfUploaderExecuter. Rather than reshape the HQL to project a blob, I will load the PO with getPartDwfPo(pk) after the query and decode its picture with BlobParser.readBlob into an ImageIcon. I only do this when the query found a row, so a missing drawing still returns null instead of failing.

In the test, the uploadDwf helper needs to attach a small picture: an ImageIcon wrapping a 4×3 BufferedImage. After a new revision replaces the drawing, the test checks that the fetched result's picture has icon width 4. That confirms the picture round-trips through storage and is present on the replaced revision.